When the welfare image download gets an error response from the server (say a 404 or 500), the app still writes the error body to disk, sets `welfareImagePath` to that file, and returns its path as though the image had loaded. A broken file then shows up as the welfare image. Only successful responses should produce a saved image and an updated path. Streams and responses should be released on every path.

Right now the download code checks only that `response` is non-null before copying `response.body().byteStream()` into a `FileOutputStream` at `file_path`. Any HTTP status gets through, so an error page is saved as the image. If the copy finishes with `isLoading` still true, `welfareImagePath` is set to that file. The file path is returned in either case. Both streams are closed by hand only after the copy, so if `read` or `write` throws, the catch runs and both the input stream and the file handle stay open. I will add a `response.isSuccessful()` check to the guard and move the copy into try-with-resources. That closes both streams even when an exception is thrown, and it means I don't need a finally block with its own null checks. When the response is non-null but not successful, I close it explicitly so the connection is released.

Things stay the same in the success path. `welfareImagePath` still changes only when the loop was not cut short, and `base_path` is still set even after an early stop. The test should serve a real file, which is probably why the fixture now registers one through `addFile` instead of building a URL by hand. The test should also confirm that `welfareImagePath` gets filled. A separate case where the server returns an error should leave `welfareImagePath` empty.